ConnectedNativeAdAction is declared as a raw Lambda and Function1, so invoke takes and returns plain Object and casts to NativeAdView inside. Callers get no compile-time type checking. It should be typed as a NativeAdView-to-Unit callback, consistent with the other callback classes, without changing behaviour.

Right now ConnectedNativeAdAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to NativeAdView, runs checkNotNullParameter on it, and then uses page.binding. If the binding is null it throws the uninitialized-property exception for "view". Because of the raw types, passing the wrong argument type only fails at run time with a ClassCastException, and the compiler cannot see the contract. The other callbacks, such as the no-op, upload/download text and status bar lambdas, are being moved to Lambda<Unit> with Function1<T, Unit>, so this class should follow the same pattern.

I'll parameterize it as Lambda<Unit> and Function1<NativeAdView, Unit>, and make invoke take a NativeAdView and return Unit, which drops the manual cast. I'm keeping the explicit checkNotNullParameter call, since generics don't stop a null argument. The binding lookup and its failure path stay as they are. A test should check that a null argument still throws, that a missing binding still throws, and that the method still returns Unit.INSTANCE. Any callers that relied on the raw type probably need a quick look.